Toggling the welcome slider off does not reliably stop its background loop. The worker thread can keep spinning after a second call has apparently shut the slider down. A toggle-off should actually end the loop, so no stray thread is left busy-polling.

Right now a second call to the toggle method sees a non-null loopExecutor, calls shutdown() on it, nulls the field and returns. shutdown() only stops new tasks from being accepted. It does nothing to a task that is already running. The running task is a while loop guarded only by isStopped, and it polls isPosting with no pause, so nothing in that path ends it. The comment also notes that these are plain fields shared across threads. Even if isStopped were set, the worker might not see the write promptly. The loop can outlive the toggle indefinitely.

I'll switch to shutdownNow(), which interrupts the worker thread. I'll also make the loop condition check Thread.currentThread().isInterrupted() alongside isStopped, because a busy loop that never blocks never throws InterruptedException. The interrupt flag is set from the thread that calls shutdownNow() and read on the worker thread, but Java guarantees that the interrupted thread sees its interrupt, so there is no cross-thread visibility question for that check. I'm leaving isStopped in place, since other code probably still sets it. Anything the loop posts to the main thread may still run once after shutdown, and that needs a look.

A test should toggle the slider on and then off, and assert that the executor's worker thread terminates within a short timeout.